The SDK cannot yet register a user by email or start an email-based password reset through its dependency-injection graph. Those use cases exist as types, but nothing in the component can supply them, so login screens and other SDK parts have no way to get a ready-made instance. I want both use cases provided the same way as the other use cases: scoped per component, with field injection applied, and with the game configuration handed to the registration flow. Without this, the email account screens cannot be built on the existing wiring.

The use case module is a plain class of @Provides methods. Each one builds a concrete *UseCaseImpl from its dependencies and returns it as the matching interface. It ends with provideUpdateExtInfoUseCase, which wraps an ExtInfoRepository. The imports show that several executors, such as PopupLoginExecutorImpl, RecoveryGuestExecutorImpl and UserInfoExecutorImpl, are referenced here. So this module probably creates executors inline rather than getting them from another module. Nothing here yet provides the email registration or email forgot-password use cases, so nothing that depends on them can be resolved.

I will add two providers that follow that pattern. provideEmailRegisterUseCase takes a ConfigHolder<GameConfig>, because registration probably needs game-level settings. It builds EmailRegisterUseCaseImpl with that holder and a new RegisterExecutorImpl. provideEmailForgotPasswordUseCase has no dependencies and builds EmailForgotPasswordUseCaseImpl around a new EmailForgotPasswordExecutorImpl. I could pass the executors in as parameters and bind them in a separate module. That would make them easier to swap in tests, but it would break with how this module already handles executors, so I keep them inline. I still need to check that EmailForgotPasswordExecutorImpl is imported or reachable from this package. Only RegisterExecutorImpl gets an explicit import next to the other executors.

The hand-written component has to change along with the module. I will add a Provider field for each use case. In the init method I will set each one up as a DoubleCheck.provider that calls the module method and passes the result through injectUseCase, the same as updateExtInfoUseCaseProvider. The registration provider gets its argument from gameConfigStoreProvider.get(), so that store has to be initialised before this point. Since the new lines go at the end of the init sequence, that should hold, but I want to confirm it. The interface imports go into the component as well. The component will probably also need accessor or injection points for these providers so that callers can reach them, and that still needs a look.

A test should build the component and check three things. First, both use cases resolve to non-null instances of the expected implementations. Second, asking twice returns the same instance, because of DoubleCheck. Third, injectUseCase has run on each one. For registration, it should also check that the use case holds the same ConfigHolder<GameConfig> that gameConfigStoreProvider supplies, not a separate copy.